On a fresh install, the Audio Language and Subtitle Language pages under Settings → Preferences have nothing to offer except what earlier playback happened to record, so a new user cannot pick a language before watching anything. The live player's track menu also shows raw codes such as "eng" and "fra" and saves the code, while Settings saves a name, so the two do not agree. Both pages should offer a fixed, alphabetically sorted list of language names from the start. The player should show and save those same names.

Right now the Settings language lists are built from the "App_Tracks_Pref" preferences. That file holds code-to-name pairs, probably written only as streams reveal their tracks. The audio and subtitle tests have to seed it with "eng"→"English" and "deu"→"German" before anything shows up, which tells me a clean box gets an empty page. The live player's track menu labels tracks with the bare language code ("eng", "fra", "eng (CC)") and stores "fra" as selectedTrackLanguage. Settings, by contrast, stores a display name like "German", so a choice made in one place is not recognised in the other.

I want one fixed code-to-name mapping that ships with the app and is always available through the player's trackPrefs. Settings lists its names sorted alphabetically, and the subtitle page keeps "Disable" as its first row. The live menu looks up each track's code to get its label and keeps the " (CC)" suffix. It saves the name, so selectedTrackLanguage becomes "French" rather than "fra". This is better than seeding the preferences on first start, because the player should not have to discover a language before the user can choose it. Codes missing from the table probably need to fall back to the code itself, which is how the tests read trackPrefs with a default.

The audio and subtitle tests drop the seeding and move down the sorted list by position to French, so they pin down both the shipped contents and their order. They then check that the player's trackPrefs maps "fra" to the value Settings saved. LiveTrackMenuTest has to expect "English", "French", "None", "English (CC)", and it has to expect "French" as the saved choice.